The profile tests only cover the happy paths, and several real failures go untested. A save that the server rejects should show "保存失败" and leave the form open so the user can try again. Taking an avatar with the camera must still work when the system recreates the settings screen while the camera app is in front. Leader certification must show "认证提交失败" whenever any of its three uploads gets a reply without a usable result, such as an empty object or a plain-text "Bad Gateway". These cases need tests so they stay fixed.

Today the profile edit test fills the form, presses the title bar's right button once, waits for "修改成功" and checks that the screen finishes. The avatar test drives the camera through `pick(s, R.id.choose_cam)` on one live activity instance. The certification test fills the screen and submits it in a single method. None of them checks what the user sees when the server misbehaves or when Android kills the screen in between.

For the save failure I want the stub server to answer the next request to "/api/personal/profile" with a 400 and an empty body. I then press save, wait for "保存失败", and press save again without touching the form. The existing "修改成功" and `isFinishing` assertions come after that. This pins two things: the error is reported, and the screen survives it with the form intact, so a plain retry succeeds.

The camera case is the important one. While the camera app is open, the system may recreate `UserSettingActivity`. The camera writes to `photoFile`, and that field is not kept across recreation today, so the result reaches a fresh instance that no longer knows where the picture went. The fix on the app side is to keep `photoFile` in the saved instance state. I also want `MemoryPolicy.NO_CACHE` on the Picasso load of `cropUri`, so a second crop at the same path is not served stale from memory. `pick` does the tap and the answer on one instance, so it cannot model this. The test instead builds the screen with `Robolectric.buildActivity` and an `ActivityController`, reusing the intent that `userSetting(main)` produced. It taps the camera choice and takes the started camera intent, then calls `recreate()`. It waits until the right title button is visible, so the reloaded form is ready, and only then answers the camera on the new instance. The existing check that the crop request points at the shot's path then covers the restored field.

For certification, the filling and picture-picking steps move into a shared helper that returns the filled `AuthenticationActivity`. The existing test keeps its submit and "待认证" assertions on top of that helper. A new test uses the same helper and walks through the three endpoints under "/api/personal/auth/": frontpic, leaderpic and identity. For each one, the server sends a single 200 reply that carries no result, either "{}" or the plain text "Bad Gateway". The test submits, confirms the dialog and expects "认证提交失败". Because the server only answers that next request specially, the earlier steps succeed normally, which lets the failure land at the second and third stage too. This covers a non-JSON body as well as JSON that lacks the expected field.

Edge cases: the toast helper looks at the latest toast, so I reset `ShadowToast` before each round. Otherwise the previous round's identical failure text would satisfy the wait at once. Each round also starts from the same filled screen, so it has to stay usable after a failure. Whether the app actually parses these bodies without crashing still needs a look in the activity's reply handling.

What the tests should pin down: a failed save shows "保存失败" and a retry then shows "修改成功" and finishes the screen. A camera result that reaches a recreated screen still leads to a crop of the shot's file. Any certification stage that replies without a result shows "认证提交失败".